The directory listing code in ListDirBodyProvider is hard to read because its local variables have cryptic names. Examples are t, filet, fl, posj, sj and sjMin, and in the file body provider base there is also isAFirstRead. Anyone maintaining the selection sort or the paginated table output has to work out what each name means before changing anything. The names should say what the variables hold: sort keys, files, the minimum key and its position, the end-of-list condition, whether a read has already happened. Behaviour must stay exactly the same, including ordering, paging and output.

The listing method first builds two parallel arrays. One holds a lowercased sort key per entry, made of '0' for a directory or '1' for a file, followed by the name. The other holds the File objects. Entries past the real content get the name "..". A selection sort then repeatedly scans the key array for the smallest non-null key, records its index in sort, and nulls that key so it isn't picked again. The output loop walks p over the sorted order. It closes a table every nSubInPage rows, and at the end, which is when p equals the key array's length, it closes the last table and breaks. None of this is wrong. The difficulty is the names: t, filet, sj, sjMin, posj and fl say nothing about their roles. I'll rename them to sortKeys, files, key, minKey, minPos and atEnd.

I'm choosing a pure rename over restructuring, for example replacing the hand-written selection sort with a comparator-based sort. A restructure could subtly change tie-breaking or how the ".." entry is handled, and the aim here is readability with zero behavioural risk. The existing comment already explains the sort order, so the names only need to match it. One thing worth keeping in mind is that atEnd compares against sortKeys.length. That equals lenAdjust, so the end test is unchanged. Every use of each old name has to be replaced, including the later lookup of files[sort[p]] in the row-rendering block.

For the same reason, I'm renaming isAFirstRead to afterFirstRead in FileBodyProviderBase. The flag starts false and is set after each loop pass, so that the transfer delay is skipped before the first read. The new name says that directly. A test should check that a directory listing keeps the same order, with directories first and case-insensitive names, and the same table breaks as before.